The call screen's view model no longer compiles against the reworked call controller, which now uses RxJava 3 and different stream types. Its stream accessors also have misleading names: the one that reports a user leaving is called "network quality", and the one that reports a call ending is called "error messages". I want the view model to build on RxJava 3, with accessor names that say which call event each one delivers, so screen code subscribes to the right event.

CallViewModel forwards everything to CallController. Today it imports RxJava 2 types and hands out the controller's enter, exit and end streams as BehaviorSubject from getRemoteUserIds, getNetworkQuality and getErrorMessages. Those names don't match the data: exitSubject carries ids of users who left, and endSubject carries the id behind a no-answer, cancel or reject end, or an empty string when there is none. The controller now builds these streams as rxrelay3 PublishRelay and backs videoAvailable with a ReplayRelay exposed as an RxJava 3 Observable property. So the BehaviorSubject return type can't stand, and getVideoAvailable() no longer exists.

I'll switch the imports to rxjava3, return plain Observable<String>, and rename the accessors to onUserEnter, onUserExit and onUserReject. Returning Observable rather than the relay type keeps callers from pushing events into the controller's streams. getCallEvents will read the videoAvailable property. The view-provider lambdas for startLocalView and startRemoteView become non-null () -> TXCloudVideoView, which probably matches what the controller's preview methods now take. I still need to confirm those signatures. Callers such as the call activity or fragment must move to the new names and to non-null view lambdas. A test should check that onUserEnter and onUserExit emit only non-empty ids, that onUserReject emits an empty string for cancel and for a null no-answer id, and that a reject with an empty id emits nothing.